The password fields cap input at 16 characters only when the field is exactly full. A paste into a partly filled field can push it past 16. Separately, after a successful login navigates to MainActivity, the login screen stays on the back stack. Passwords should never exceed 16 characters, and the login screen should close once the user is sent on.

TrimLengthFilter in LoginActivity rejects an insertion only when dest?.length equals exactly 16. Otherwise it returns the trimmed source whole. A multi-character paste into a field holding, say, 10 characters is therefore accepted in full and overshoots the limit. Once the field is above 16, the equality check never fires again, so the cap stops working altogether. I'm changing the test to "16 or more", treating a null dest as length 0, and cutting the trimmed text to the room left with take(16 - length). I'm keeping the filter rather than switching to a stock InputFilter.LengthFilter, because the trimming and the documented reject-when-full behaviour should stay as they are. The same cap logic exists in UpdatePwdFragment and SetPwdFragment, so those filters need the matching fix.

One edge case stays as the comment describes: a replacement of a selection in a full field is still rejected, because the room left is worked out from dest's whole length, not dest minus the replaced span. Tests should cover a paste into a partly filled field ending at exactly 16, whitespace trimmed before the cut, a full field rejecting input, and deletions still going through. In the navigation branch, I'm calling finish() right after startActivity to MainActivity so back does not return to the login screen.